The widget contracts our app widget provider depends on are being reworked. The ad/widget config contract now lives in a shared repository package. Exception handlers are now obtained in a different way. Several renderer, pin-observer, entity and manager helpers have renamed methods, parameters or fields. Because of this, the provider no longer builds against the rest of the app.

It needs to follow the new contracts while behaving exactly as before:
- Widgets still update off the main thread.
- Pin hooks still fire only for newly bound widgets.
- XPanel widgets still get no open-app click.

This matters because every home-screen widget refreshes through this provider.

Today the provider imports AdConfig from app.widget.domain and gets its coroutine handler from widgetErrorHandler.exceptionHandler(). When resolve reports a newlyBoundId, it calls widgetBitmapCache.onWidgetPinned(id) and adConfigRepository.onWidgetPinned(). While rendering, it calls widgetRendererCompat.buildRemoteViews with widgetSize, label and appWidgetId, and it checks widgetEntity.type against WidgetType.XPanel. It then calls appWidgetManager.updateWidgetSafely with widgetId and imageViewId. Other callers are moving in step: LocaleChangeReceiver and WidgetPreviewViewModel now import repository.AdConfig, and other classes build handlers through the ExceptionObserver.Companion.createExceptionHandler extension. So this file simply has to follow the new shapes.

Most edits are mechanical. The handler comes from widgetErrorHandler.createExceptionHandler(), and the rest of that flow stays as is. goAsync is still taken first, and the finally block still releases the pending result even if updateAppWidgets throws. The renderer call keeps passing the same values under the names size, labels and widgetId. The manager call passes appWidgetId and viewId. The XPanel test reads widgetEntity.widgetType.

The pin hook needs a real decision. The new AdConfig exposes only syncWidgets(), syncWidget(id) and loadWidgets(type), and I have to choose between the first two. The preview calls syncWidgets() and then syncWidget(widgetId), and the repository implementation delegates syncWidget to applyPendingPin. The provider's old hook took no id, so syncWidgets() is the closest match. For the bitmap cache, the method that matches onWidgetPinned on OnWidgetPinnedObserver is emitPinnedId, which the preview also uses.

One concern: syncWidgets schedules alarms and sends each size's provider an update broadcast, so it may re-enter onUpdate. That is probably harmless, because the hook runs only when resolve reports a newly bound id, and a second pass should no longer report it as new. I still need to confirm this in resolve.

Tests should pin down four things:
- A newly bound widget triggers emitPinnedId with its id and syncWidgets exactly once; an already known widget triggers neither.
- XPanel entities get no root click intent, while other types do.
- updateWidgetSafely receives the id, views, bitmap and view id that buildRemoteViews returned.
- An entity with no stored labels is skipped.